The composable lambda class that draws several settings and home-page pieces points at the wrong things, so it does not build against the rest of the app. It uses function and lambda types that are not the project's own. It lists cards from the wrong option enum and checks a state field that the home model does not have. The settings row it draws shows the headline title and captures the home-page title string instead of the user ID title and the user-ID-copied message. I want these pieces to build, list the upscaling presets, and show the user ID row correctly.

Right now BrandComposableLambda extends qm.k_2 and implements pm.f_2. Across its branches it casts callbacks to pm.c_2, pm.a_2 and pm.e_2. The rest of the code it talks to is typed on kotlin.jvm.functions.Function0/1/2 and kotlin.jvm.internal.Lambda. The new TextChangeAction, for example, extends Lambda and implements Function1, and ComposeUtils.ContentSurface and OptionCard take a Function0 onClick. So I move the base class to Lambda (keeping super(3)), type the argCount-9 constructor's first parameter as Function2, and replace every pm.c_2/pm.a_2/pm.e_2 cast with the matching Function type. That covers the remembered actions, the checked-change callback, the drag handle and the list content. pm.f_2 and pm.g_2 stay as they are, since ThemedContent still receives them in that order.

The home-page branch compares the model's processState with ProcessState.Idle. HomePageUIModel now carries workStatus, typed as DownloadState. The second ContentSurface should still be enabled only while work is idle, so I compare workStatus with DownloadState.Idle and leave the rest of that branch alone. Both SetCompletionStateAction instances are still rebuilt only when args changes or the slot is empty. That remember behaviour, and its comment, stay as they are.

The option-card branch iterates OptionType.entries. The cards are meant to be upscaling presets, so I iterate UpscalingPreset.entries as a Kotlin EnumEntries and cast arg2 to UpscalingPreset. Selection is still by reference equality, so a null arg2 selects nothing. The preset row still appears only for a non-null PresetInfo. It should pass presetInfo.onClick where it now passes presetInfo.value. It takes its label from the forecast SettingsSingletons, which now gains presetLabel, so the import moves from settings.SettingsSingletons to app.forecast.SettingsSingletons. ComposableSingletons likewise moves to the app.forecast package, and StringResources to the resources package.

The two text buttons in the top-bar branch call TextButtons.BrandTextButton. I switch them to nj.o_2.a with the same arguments and flags, and drop the TextButtons import. The name nj.o_2 is unclear, so I want to confirm its parameter order matches: onClick, modifier, enabled, two nullable slots, content, composer, changed, defaults. The expanded-state actions and the menu content, which reuses this class with argCount 1, are unaffected.

The default branch draws the settings row. Today it uses RowMergeRateAction.SettingsRow with ComposableSingletons.headline and resolves StringResources.homePageTitle for the click action. This row is the user ID entry. Its title should be SettingsSingletons.userIdTitle, and the string the click action captures should be StringResources.userIdCopied. That string is probably shown on the top bar or as feedback after copying. I call v5.h0_2.R with the same flags, 1572918 and 44, and still pass ComposableSingletons.content19 as trailing content. The local is still called homePageTitle. Renaming it is optional, but I should note it holds the copied message now. I also need to check that ItemClickAction actually uses this string as a confirmation message.

Tests should pin down three things. First, the preset branch emits exactly one option card per UpscalingPreset entry, in entry order, with only the arg2 entry marked selected, and none when arg2 is null. Second, the second home surface is enabled exactly when workStatus is DownloadState.Idle. Third, the settings row shows the user ID title and, when clicked, hands ItemClickAction the user-ID-copied text. With the ComposeUtils host recording opened elements, "option" and "button" entries with their flags should be easy to assert on.